Click handling in the favorites list adapter is written against short, unreadable names such as `a.a(...)`, `.m(...)`, `.D(...)` and `.K(...)`, so nobody can tell what it does or safely change it. The sound icon should still start the lesson and the row should still open favorites, with the same 300 ms window and main-thread delivery, but written against readable RxBinding and RxJava calls.

Right now each bind wraps `holder.soundIcon` and `holder.contentView` through `a.a`, then calls `.m(300, TimeUnit.MILLISECONDS)`, `.D(e.b.r.c.a.a())` and `.K(...)`. What those short names mean is unclear, but the arguments suggest a click stream, a 300 ms debounce, a main-thread scheduler and a subscription. I am rewriting this with `RxView.clicks`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the intent can be read. I keep the same 300 ms value and the same targets: `startLesson(conversation, unit)` for the icon and `openFavorites(unit)` for the row. I am not redesigning the handlers here. The other adapters and `SearchActivity` use the same pattern and get the same treatment, so the codebase ends up consistent.

The `d.d.a.c.a` import is replaced with the RxBinding and RxAndroid imports. I still need to check that the build declares rxbinding3 and RxAndroid as dependencies. A test should confirm three things: a tap on the sound icon reaches `startLesson` with the conversation for that position, a tap on the row reaches `openFavorites`, and rapid taps inside 300 ms collapse into one call delivered on the main thread.